The writeToParcel overrides across the parcelable classes call their second parameter "i" or "n". That makes it easy to confuse with a field or a loop index, and hard to see that it carries the Parcelable write flags passed on to nested parcelables. Name it clearly and consistently.

In NativeAdOptionsParcel, writeToParcel takes (Parcel parcel, int i) and passes that i into SafeParcelWriter.writeParcelable for the nested field f under id 6. The class also has fields named with single letters, and a comment nearby mentions fields i and j being written under ids 9 and 10. So a parameter also named i is easy to misread as one of those fields. Renaming it to flags, the name the Parcelable contract uses, makes the forwarding to the nested parcel plain. It also matches the sibling entities (EmailEntity, PhotoEntity, PhoneEntity and others) that get the same rename from n.

This is a pure rename. Every id, write order and the value forwarded stay the same, so the parcel layout a reader expects is untouched. The only thing to watch is that every use inside the method is updated, here the single writeParcelable call. If any use is missed, it would probably fail to compile, or worse, silently pick up a field with the old name. A round-trip parcel test comparing fields before and after should still pass, and it pins down that nothing about the layout changed.